The lapis helmet is supposed to give its wearer night vision, but the effect does not light things up properly while the helmet is worn. Wearing it should give steady, full-brightness night vision, just like the water breathing it already grants.

Right now the helmet's onArmorTick reapplies night vision (MobEffects.field_76439_r, amplifier 5) and water breathing (field_76427_o, amplifier 10) every tick, both with a duration of 0. Reapplying every tick is meant to keep both effects going while the helmet is worn and let them lapse once it comes off. That works for water breathing. Night vision is different, though: the game only draws it at full brightness while more than 200 ticks remain. With 0 ticks the effect is technically present but never shows at full strength.

I'll give night vision 220 ticks. That is just above the threshold, so each tick's reapplication keeps it bright. Once the helmet is removed, the effect drops below full brightness roughly 20 ticks later. I leave water breathing and the amplifiers as they are, and I extend the comment to explain the 220. The test should check that after one armor tick the night vision duration is over 200 and the amplifier is still 5.